An incoming peer-to-peer call can crash the app or fail to show the call screen. This happens when the call arrives before any activity has been recorded for drawing the call UI, or when the call ends while a disruption is in progress. Incoming calls should always present their UI and end cleanly.

startP2PIncomingCall goes straight to startNewCallActivity. It relies on mMobileApplicationActivityForDrawingCallActivity already pointing at an activity. If the app has not yet recorded one, that field is null and the call screen probably cannot be launched. NumpadActivity keeps a static instance. Falling back to NumpadActivity.instance when the field is null is the smallest fix and leaves the existing value alone when one is set. That instance may itself be null if the numpad was never created, so startNewCallActivity probably still needs to tolerate a null host. That is worth a look.

Separately, one DisruptionState implementation throws IllegalStateException from OnCallEnded. A call that ends during that state, which is plausible with incoming P2P calls, crashes the app. I'll make it return this, so the state machine just stays put. Tests should cover an incoming P2P call with no recorded host activity, and a call ending while in that state without an exception.